The panel views built on BaseDrateTecView no longer agree with the base class. Each menu names its view-removal and state-update hooks differently, and none passes the state type. Every panel, including the lens-modify menu, should override one common, typed set of hooks so they compile and the panel host drives them all the same way.

The lens-modify menu currently extends a non-generic BaseDrateTecView. It overrides destroyView(root), which removes the binding root and clears the binding so createView inflates again, and onStateChanged(e, s), which casts the state to CalvaVoTabPresenter and returns early when no view exists. Sibling panels use other names for the same two jobs: detachView, unbind, onEvent, refreshView and onUpdate. With the base now taking a state type parameter and declaring single hook names, every subclass has to move to them. Overload shims in the base would keep the scattered names alive, so I prefer to rename in each subclass.

In this file I parameterize the base with PanelState, rename the removal hook to attachTo and the update hook to handleEvent, and keep both bodies unchanged. attachTo is an odd name for code that removes the view, so I still need to check the base's contract for it. Nullability differs between panels (Event? in PortraitSkinPage, ViewGroup? in RadialBlurPanel), so each override has to match the base exactly. A test should confirm that removal clears the binding, that a later createView inflates again, and that handleEvent does nothing before a view exists.